The per-row loop in SentenceSqlArrayIterator uses opaque names: the current row is called `temp`, and the nested-context walk goes through a throwaway `temp1` before reassigning `ctx`. This makes it hard to see which map receives top-level outputs. The code should read clearly while behaving exactly as it does now.

Right now each row from `list` is bound to a local named `temp`. It is shallow-copied into `subcontext`, complement parameters are layered over that copy, and top-level outputs are written both to `subcontext` and back into `temp`. The name hides that `temp` is the original row, which is the one map whose writes outlive the per-row copy. I'll rename it to `row` at its declaration, at the `HashMap` copy and at the `put`. The nested-output path walks `outputContext` by casting `ctx.get(ctxName)` into `temp1` and then assigning it to `ctx`. Casting and assigning directly drops the extra variable and keeps the same unchecked cast. ContextProcessorSql has the same two-step walk, so I'll collapse it there as well to keep the two in step.

None of this changes behavior. A missing path segment still gives a NullPointerException, at the next `ctx.get` or at `ctx.put`. Nested maps are still shared between the row and the copy, and complement values still override row keys. I won't rename `ctx` or touch the output logic. Existing tests that check row write-back and nested-context output should pass unchanged. If there is no test for write-back into the original row, one is worth adding.